The configuration code still casts every element it reads from its server and web-service lists back to Server or WebService, even though those lists are meant to carry their element types. The casts add noise, produce redundant-cast warnings, and hide whether the collections are typed at all. Related panels do the same with table row vectors. The aim is for element access to rely on the collections' declared types, with no change in behaviour: server lookup, removing the first or last server or web service, and writing the ini and driver sections should all work exactly as before.

Config reads from servers and webservices in several places. The server-type check loops over servers with elementAt. The remove-first and remove-last helpers use firstElement and lastElement, then removeElement. The ini-writing code makes two passes over servers: the first writes servers whose name equals defaultServer, and the second writes the rest and sends OS390 servers elsewhere. A later loop builds driver sections by instanceof checks such as ServerTCP. Every one of these reads has an explicit (Server) or (WebService) cast. If the collections are declared with element types, the casts do nothing at compile time and only add clutter and warnings.

I plan to drop the casts at each access and leave the logic alone: same loop bounds, same defaultServer comparisons, same removeElement calls, same null and isEmpty guards. I'm not adding wrapper accessors or suppressing warnings, because the point is to let the generic types do the work. This only compiles if servers is typed as a vector of Server and webservices as a vector of WebService, so I need to check those declarations and every place that adds to them, here and in other classes. A raw add elsewhere could still put the wrong type in. Before, the cast failed at the read site; after, the compiler-inserted check probably fails there too, so runtime behaviour is about the same.

The same cleanup belongs in the load-manager panels, where rows from getDataVector are cast to Vector. Those casts can go, but the cast of firstElement to DefaultMutableTreeNode has to stay, because the inner row vectors are not typed with that element. While in LoadManagerProgram I'll also make the clone path return the new panel directly, with a clearer variable name. Tests should confirm that removing the first and last server returns the right element and empties the list correctly, that the server-type check still matches on class, and that the ini output keeps the default-server-first order.